In the article reader, if I change the font size or switch to night mode and then swipe or tap to the next article, that article shows the old font and theme. Pre-built neighbouring pages should pick up the current reading settings when they are reached, so the reader looks consistent.

The pager adapter builds neighbouring DetailView pages ahead of time and keeps them in instantiatedViews. Each page takes its font size and screen mode when it is built. Changing those settings afterwards only affects the page on screen, so the page the user moves to still shows the settings it was built with. The selection listener that runs on a page change sets currentIndex, item and the previous title, but does nothing about the look of the pages.

On page selection, I'll loop over every instantiated view and call setFontSize with ConfigPrefs.getCustomFontSize(activity), then applyTheme. Refreshing every cached page, not only the selected one, also covers the neighbours already built. For this, instantiatedViews in DetailPagerAdapter has to become public. The test should set night mode, press next_article, and check that the last URL loaded into the web view is setScreenMode('night'). It should also check that the font size is still 45.